Syncing fails or stalls when an Evernote export's note content carries the standard ENML DOCTYPE line that points at the remote enml2.dtd, because the parser tries to fetch that DTD. Real exports routinely include this header. Such notes should sync normally and keep their text, with no network access needed.

StickyManager parses note content with a plain DocumentBuilderFactory. Its defaults make the non-validating parser still load the external DTD named in a DOCTYPE. ENML content normally starts with a DOCTYPE for en-note whose SYSTEM id is an http URL. So every such note makes the parser go out to the network, and parsing breaks or hangs when that fetch fails. I don't want to strip the DOCTYPE from the string before parsing, because that is brittle text surgery. I also don't want to reject DOCTYPEs outright, because ENML legitimately has one. Instead I keep accepting the DOCTYPE and turn off the features that load the external DTD and resolve external general and parameter entities.

The sync test in StickyManagerTest should use content with the real ENML DOCTYPE in the note that replaces "Shopping". It should assert that the new note still gets its title "New" and that its content still contains ">x<". That shows the document parsed fully without the DTD being read.